The bargain invite poster (YiyuankanjiaActivityTwo) has no test for what happens when a logged-out user opens it. It should ask for login through LoginAndRegisterActivity, and if the user backs out of login without signing in, the poster should close rather than ask again. An endless chain of login prompts would leave the user stuck on a screen they can only escape by logging in. I want a regression test in the bargain tests that pins this behaviour down.

The bargain tests already run screens against the fake backend. They use Backend.open to launch an activity with extras, Backend.waitFor to wait for async work, and SpUtil.put("service", ...) to point the app at the test server. I can reuse the invite extras that match the existing bargain fixture (id 1301, goodsid 1302, marketid 13). With no session set, the poster should start a login screen for a result. I still need to look at how YiyuankanjiaActivityTwo handles that result to confirm it calls finish on a cancel rather than re-checking login in onResume or in the result callback. If it re-checks, this test is what would expose the loop.

I'll drive the flow through Robolectric's shadow instead of calling onActivityResult by hand, so the real result dispatch runs. First I wait until peekNextStartedActivityForResult is non-null, because the login request may only come after async setup. Then I take that intent and check its component is LoginAndRegisterActivity. Next I feed back RESULT_CANCELED with null data. Null data is the realistic case when the user simply backs out, so the activity must not assume an intent is there. Finally I wait for isFinishing.

The last assertion matters as much as the finish. After the cancel, getNextStartedActivityForResult must return null, because a second login request is exactly the loop I want to rule out. That needs assertNull and the LoginAndRegisterActivity import added to the test's imports. The test does not need to check server state, because declining login should not touch the bargain records. No production code is planned to change alongside this, so the test is meant to record the existing cancel behaviour.